The splash screen tests launch SplashActivity through Robolectric and then drop the handle to it, so every splash screen a test opens is left alive when that test ends. Nothing pauses, stops or destroys it. One test opens two splash screens. Another opens one while frames are held back, so its launch image and 2 s timer are still running. These leftover screens can carry pending work or state into whichever test runs next. Every splash screen a test opens should be closed when the test finishes, even when an assertion in that test fails.

Today each test calls Robolectric.buildActivity(SplashActivity.class).setup().get() and keeps only the activity. The ActivityController, which is the only thing that can drive pause, stop and destroy, is thrown away. The GuideActivity in the first-use test is already closed by hand with guide.pause().stop().destroy(), so the gap is only the splash screens. That test opens two of them (splash and again). The skip test sets ShadowChoreographer.setPaused(true) before launching, and its own comment says the image and its 2 s timer are still running. The third test opens one more. None of these screens ever reaches onDestroy, so whatever SplashActivity cleans up there never runs under test.

One option is to keep each controller in a local and destroy it at the end of each test body, the way the guide is handled. That cleanup would be skipped whenever an assertion fails earlier, which is exactly when leftover state does the most damage to later tests. A JUnit @After method runs no matter how the test ends. So I'll add a small launch() helper that builds and sets up the activity, records the controller in a list field, and returns the activity. Then closeScreens() in @After walks that list and calls pause().stop().destroy() on each controller. Call sites shrink to launch(), and the existing assertions, including the nextScreen checks and isFinishing, stay as they are.

There are some edge cases. JUnit creates a fresh test instance per method, so the list starts empty each time and never holds a controller from an earlier test. Most of these splash screens have already called finish() by the time teardown runs. Driving pause, stop and destroy on a finishing activity through its controller is probably fine in Robolectric, but it needs a look if teardown throws. In the skip test the choreographer is still paused when @After runs, and I should check that destroy does not depend on a frame being delivered. The GuideActivity stays closed inline in its test, because it is not built through launch(). This needs new imports for After, ArrayList and List.

What the tests should keep pinning down is unchanged: the guide appears once after the launch image on first use, the skip button leads on, and a later launch goes straight back to MainActivity with no upImage. The added guarantee is that every controller recorded by launch() is destroyed at the end, so no test depends on a splash screen left over from another.